Updating a text object whose guid is not stored returns false and does nothing, so clients cannot write a record under an id they choose. An update for an unknown guid should instead create the record, with a created time set, and report success.

Right now the DAO's updateTextObject returns false for a guid it cannot find, and the test pins that down with an assertFalse. I want update to act as an upsert. A missing guid should be persisted as a new text object and return true. A plain insert path would probably not stamp a created time on an object built only from a guid, so the update path has to fill in the created time when the record is new. Existing records should still go through the normal update.

The test should assert three things. The upsert returns true. getTextObject("new-guid") then has a non-null getCreatedTime(). getTextObjects on a list of "no-such-guid", the created guid and "new-guid" returns two entries, which shows the missing guid is still skipped. The other checks stay as they are: getTextObject returns null and deleteTextObject returns false for unknown guids, and a broken filter still throws. I'm renaming the test method to reflect the new behaviour. Callers that relied on the false return still need a look.